The JSON parser helpers build events through a builder nested inside each event class, such as UiEvent.Builder. The event builders in the ru.yandex.se.log package are now standalone top-level classes, so these helpers no longer match the event model and probably stop compiling. They need to use the new builders and keep producing the same events.

Right now the UiEvent parser helper reads the source, time context, tags and sequenceNumber from the JSON. The sequence number comes from asLong(0), so it is 0 when absent or unreadable. The helper then finishes with new UiEvent.Builder() and chains source, timeContext, tags, sequenceNumber and build. That expression assumes a nested Builder type. Since the builder now lives as its own top-level class in ru.yandex.se.log, I import it by its full name, UiEvent$Builder, and construct it directly. A '$' is a legal Java identifier character, so no other workaround is needed. The builder chain and the field parsing stay as they are, so only the construction site moves.

The same edit has to go into every other helper that builds through a nested builder. That includes UiEventFlatJsonParserHelper, the ServerEvent, UserLocaleEvent, MenuShownEvent and MobileDataStateEvent helpers, and others that still need a look. A test should parse representative UiEvent JSON and check that source, timeContext, tags and sequenceNumber come through unchanged. It should also check that sequenceNumber is 0 both when the field is missing and when its value cannot be read as a long.